In the effective-settings screen, the routine that builds the repeat-days label counts the enabled days in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the counting and the branches that follow are easier to read and maintain.

Right now getRepeatTimeText walks dayContentDtoList, bumps `temp` for every element whose onOff is true, and then switches on `temp`. A count of 7 gives "每天". A count of 5 gives the weekday label only if indices 0 to 4 are all on. A count of 2 gives the weekend label only if indices 5 and 6 are on. The generic name hides that the value is the number of enabled days, and the `when` branches depend on exactly that meaning.

I'm renaming it to `enabledDays` everywhere it appears and changing nothing about behaviour. The local is private to this function, so no other code needs touching. It's a pure rename, so there is no new edge case to handle. An existing or new test should still confirm that seven enabled days, weekdays only, and weekend only each produce the same labels as before, and that any other pattern leaves the builder empty.